The lease record lists should keep showing the instalment label, for example "12期支付", now that the record's cycle count is probably numeric rather than text. Both lease record adapters currently fail to build at that label, which blocks the screens from working at all.

Today the adapter builds the tv_notice3 text as item.cycleCount + "期支付". That only works when cycleCount is a String. With a numeric cycleCount, Kotlin offers no Int plus String operator, so the expression no longer compiles. The price line is unaffected: it starts with the literal "¥", so String.plus accepts finalPrice whatever its type. The cause is probably a model change elsewhere that I still need to check. Changing the field back to text would undo that change, so I am converting at the point where the label is built.

I call toString() on cycleCount before concatenating. A string template would work just as well, but toString() keeps the line closest to its current form. The same fix goes into LeaseRecordAdapter, which has the identical line. One edge case: if cycleCount turns out to be nullable, toString() yields "null期支付" rather than failing, so I should confirm its declared type. A test should pin down that a cycleCount of 12 renders exactly "12期支付" in both adapters.